When a loaded formula fails validation with C6E00005 because its material record is missing, the loop moves to the next formula without resetting state. Leftover variables and parser resources can affect later formulas. Separately, some error messages report the wrong formula's description, format, block or code.

In the loop over loaded formulas, the branch where `reg4RecibiMat` is null records C6E00005 and then jumps to `continue`. Other paths that finish a formula probably clear `fc.getMapVars()` and call `parser.limpiarRecursosParser()`, but this early exit skips both. The next formula then starts with stale variables and parser state, which can give it false results. The fix is to do that same cleanup right before the `continue`. I am not changing the loop structure, and I still need to confirm that this is the cleanup the normal path does.

The second fix is in the error branch that reports `se.getCodigo()`. It takes the description, format, block and code from `contexto.getFc()`. That may not match the formula `fc` being processed, so I will read them from `fc`. The row and `getCotifo` still come from the context.

A test should process a formula with no material record followed by a valid formula. It should check that the second formula does not see the first one's variables, and that each error names its own formula.